The sources layout passes around an object typed as the library's content. What it really carries is the session-wide channel that screens use to hand requests to one another. The app root owns that channel, and it needs to reach the navigation graph unchanged. The library's content name should be left free for the library screen's own composable. The layout also gives the host state to its children through a composition local whose name says nothing about what it holds. Wanted: the layout and its panels carry the session channel under its real type, and they provide the host state under a local named for motion style, so both read clearly.

Today SourcesLayoutContent holds a LibraryContent in its field and takes one in its constructor. It copies it into a local in the composable body before building the panel. It also provides this.hostState through ComponentsKt.styleLocal, next to the shape, the two blur locals and NavigationLocals.localValue, which carries scrollState. The object it threads is the bus the root uses for requests between screens. The root probably gets it from a SessionBusViewModel so that it survives recomposition. Calling it LibraryContent blocks that name from going to the screen content that SourcesScreenLambda builds.

I retype the field, the constructor parameter and the local copy to SessionBus. I keep the name libraryContent so the constructor's argument order and the call sites don't shift; a rename can come later. SourcesPanelContent gets the same retype. So does SourcesScreenLambda, which casts content to SessionBus and then builds the new LibraryContent screen composable. The root file passes the bus straight in. I also switch the provided local to ComponentsKt.LocalMotionStyle. Every reader of the old styleLocal has to move with it, because a consumer left on the old local would silently get that local's default value, if it still has one, instead of hostState. That still needs a look across the other screens.

A test should pin down two things. Children of the layout must see hostState under the motion-style local. The same bus instance that the root hands in must arrive at NavGraphContent through the panel, unchanged. Nothing else should change: the blur and scroll locals and the showDetails handling keep their current behaviour.